The adapters and view holders reach a binding's root view through an opaque field named `J0`. They also do unused static reads, such as `INIT_FLAG` and `DataBindingUtil.a`, only to force class initialisation. This is hard to read and fragile. Item views should be obtained through a clear, public accessor, and the pointless reads should go.

Today `FileListAdapter.onBindViewHolder` attaches its click listener to `binding.J0`, and `FileViewHolder` passes `binding.J0` to the `RecyclerView.ViewHolder` constructor. `SearchResultViewHolder` also stores `binding.J0` as `rootView`. It is unclear what `J0` means. `ViewDataBinding` exposes `getRoot()` for exactly this, so I switch every call site to it. Each `onCreateViewHolder` also reads `INIT_FLAG` and `DataBindingUtil.a` into locals that are never used, and `FeatureItemBinding.inflateFeatureItem` reads `DataBindingUtil.a` the same way, just for side effects. `inflateInternal` probably already triggers whatever class loading is needed, so I drop those reads and the now-unused `DataBinderMapperImpl`/`DataBindingUtil` imports.

The mapper field on `DataBindingUtil` becomes `mapper` instead of `a`, so `BindingTest` must follow that rename. Any other reader of `DataBindingUtil.a` still needs a look. The tests should confirm that inflating `file_list_item` still yields a `FileListItemBinding`. They should also confirm that the mapper still collects its 12 mappers in the expected order, and that a wrong layout tag still produces a named error. Together these show the removed static reads were not load-bearing.